The lobby banner no longer compiles against the reworked shared helpers. It calls an animation factory that no longer exists and implements a countdown callback under the wrong name. It also reads the ticket count through an old preferences utility instead of the game's storage layer. The banner should build again and behave as before: the quote bubble appears on tap, the offer countdown hides the promo views when it ends, and offer eligibility uses the player's current ticket total.

ShopTopic still reaches into helpers that have changed underneath it. The quote animation comes from AnimHelper.createQuoteAnimation(1f, 1f), and the countdown listener overrides onFinished. The ticket count in the hourly offer check comes from PrefsUtil.getTickets. Elsewhere the dialogs are being moved to a single AnimHelper.createTranslateAnimation, and GameConfig is moving packages, so the helper API is being consolidated. This banner has to follow along. I'll switch the quote to AnimHelper.quoteBubbleAnimation with the same 1f, 1f scale and an explicit 4000L duration. I'll rename the callback to onFinish so it overrides the CountdownListener method; with @Override on it, the old onFinished name fails to compile rather than silently declaring a stray method. Tickets will come from GameStorage.getTotalTickets, which matches the other GameStorage calls right beside it (isSpecialOfferAvailable). That lets the util.PrefsUtil import go.

I still need to check two things. First, that 4000L matches the quote duration the old factory used, so the bubble timing doesn't shift. Second, that getTotalTickets counts the same thing getTickets did, since the offer branch depends on it. The hour list (1, 3, 6, 9, 12, 15, 21, 23) and the forceOffer path stay unchanged. A test should pin three things: the promo time view ends up GONE when the countdown finishes, tapping the banner still shows and then hides the quote, and the offer path reads the same ticket value the storage layer reports.